Network checks and request-error reporting across the activities still go through the older NetworkUtils2 helper. Other activities use NetWorkUtil for the same two jobs. Two helpers doing the same thing invite drift in behaviour and messages. HwHistoryActivity and its sibling screens should use the single shared utility for both the connectivity check and error display, so the duplicate helper can eventually be dropped.

HwHistoryActivity calls NetworkUtils2 in two places. One is the homework-loading branch: while hwLoading is set, the code shows the failure state (hwFailue with code 1001) if the network is unavailable or hwLoadFailed is true, and otherwise shows the loading state. The other is the default branch of the error-code switch, which passes unhandled codes to showRequestError with the application context and message. The need is consolidation. Two utilities cover the same ground, so I am moving every caller to NetWorkUtil rather than keeping NetworkUtils2 as a thin alias. An alias would keep both names alive and postpone the cleanup.

The swap works only if NetWorkUtil offers isNetworkAvailable(Context) and showRequestError(int, Context, String) with matching semantics. That includes how it treats an Activity versus an application context, and which message it shows for each code. I still need to confirm this. The same swap applies to the WiseRead activities, RankActivty, the user-binding screens, WisdomBaseActivity and other callers. A check should confirm that offline states and error toasts behave the same as before, and that no references to NetworkUtils2 remain.